When the Crosswalk core download is really an error page or is otherwise damaged, decompression still reports success. A broken libxwalkcore.so is then left in the app's xwalkcore directory and treated as the real core. Two decompressions running at once can also step on each other. A failed decode should return false and leave no core library file behind. A failed copy should not leave a partial file either.

Right now the LZMA decode path treats every problem as a warning. Bad stream properties, a stream size that cannot be read and a failed `decoder.Code` are each only passed to `Log.w(TAG, ...)`, and decoding carries on. So `decompress` reaches `tmpOutFile.renameTo(outFile)` and returns true for input that is not an archive at all, such as an HTML 404 page. The lock does not help. `decompress` creates a new local `ReentrantLock` on every call, so concurrent callers never block each other. In the file-copy helper, an exception is printed, but the half-written `out` file stays on disk.

I'll make the decode helper throw instead of logging: an `IOException` for bad properties and for a data-stream error, and an `EOFException` when the size bytes run out. `decompress` already catches `Exception`, returns false and unlocks in `finally`. A throw before the rename therefore keeps `outFile` from ever existing, with no new error plumbing. I'll update that catch's comment to mention decode errors. The lock becomes a static field, so all instances and calls share it, which keeps the existing lock/unlock structure. `TAG` is no longer needed, and I should check that the imports cover `EOFException` and that nothing else still uses `Log` or `TAG`. The copy helper deletes `out` in its catch. A test should feed an HTML error page's bytes to `decompress`, expect false, and confirm that libxwalkcore.so does not exist in the xwalkcore directory. Callers in DecompressUtil now act on the flag returned by `XWalkCoreWrapper.decompressXWalkLibrary()`.